Choosing a roof colour can fail on devices whose default language has different casing rules, such as Turkish. Colour names that contain "I", like PATINA_GREY, then miss their drawable, the texture stays unchanged and Crashlytics logs a miss. Colour lookup should work the same in every locale.

Right now setTexture in Diamant builds a drawable name from "config_diamant_" plus color.name().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a name like BURGUNDY is fine but PATINA_GREY becomes a string with no matching drawable. getIdentifier then returns 0, selectedColor and the texture stay as they were, and the miss is reported. I want to pass Locale.ROOT so the lowercasing is fixed no matter what the user's language is.

Hard-coding an English locale would also work, but Locale.ROOT is the standard neutral choice for machine identifiers. The same expression is repeated in the other material classes (Panthera, Milano, SenatorShingle, CoronaShake, Classic, Heritage), so each one gets the same fix and the java.util.Locale import. A test should set the default locale to Turkish and check that a colour with an "I" in its name resolves to a drawable index that is not 0.